Loader ids and activity request codes are bare integers scattered across the list fragments and activities. Customer list uses 1, group list 2, the supplier lists 3, item list 4, nearby customers 7. The new-customer screen is launched with request code 170 and edit mode 1. Nothing ties these numbers together. A typo or a reused id silently makes two screens share or destroy each other's loader, and onActivityResult has to match a number by memory. Every place should refer to one shared, named definition of each id and code, with behaviour unchanged.

Right now each fragment hard-codes its loader id in three places: getLoader plus either destroyLoader and initLoader, or initLoader and restartLoader. CustomerListFragment uses 1 and AllCustomerListFragment uses 1 too. SupplierListFragment and CustomerSuppliersListFragment both use 3. GroupListFragment uses 2, ItemListFragment uses 4 and NearbyCustomerListFragment uses 7. FilesFragmentActivity destroys 1 through 4 by number when back leaves the screen. The comments already warn that the id "must match across destroy, get and init," so the code depends on a convention the compiler cannot check. The create-customer button in CustomerListFragment puts customerEditMode 1 in the intent and starts the activity with 170, and the comment says onActivityResult reloads on 170.

I want named constants that live in common code. LoaderType goes in the list package, next to SearchView and friends, and ActivityRequestCode goes in ksnaviconcommon. I'm not making an enum, because LoaderManager takes ints, and an enum would need an ordinal() or a mapping at every call. The edit mode belongs to the screen that reads it, so I'll use CustomerCreationFragmentActivity.CUSTOMER_EDIT_MODE_ADD rather than a shared class.

The constants have to keep the current values exactly. CUSTOMER_LIST_FRAGMENT is 1, GROUP 2, SUPPLIER 3, ITEM 4, NEARBY 7, NEW_CUSTOMER_ACTIVITY 170 and CUSTOMER_EDIT_MODE_ADD 1. Otherwise FilesFragmentActivity's cleanup and onActivityResult stop matching. The two customer fragments sharing one id, and the two supplier fragments sharing another, is existing behaviour. I'm only naming it here, not changing it. CustomerListFragment's onActivityResult, and CustomerCreationFragmentActivity wherever it reads customerEditMode, probably still compare against raw numbers and need a look so both sides use the constants. The stale "170" in the comment should be reworded too. FilesFragmentActivity's remaining destroyLoader calls need the names.

A test should check that each constant keeps the value the old literal had. It should also check that creating a customer from the list still triggers the reload through onActivityResult.